The shared search result list adapter only accepts an ArrayList of results. Search screens that hold their results as some other List have to copy them into an ArrayList before they can be shown. The adapter should take any List of result items.

Today ResultListAdapter keeps its rows in a field typed ArrayList<? extends ItemModel>. setModelList requires the same type, stores the reference it is given and calls notifyDataSetChanged. Nothing in that path needs ArrayList in particular, so the concrete type only forces callers to build an ArrayList. The search screens that are being reworked alongside the new search bar probably hold or produce results as plain Lists. I widen both the field and the parameter to List<? extends ItemModel> and import java.util.List. The field still starts as an empty ArrayList, so an adapter used before any data is set behaves as it does now.

Subclasses that read itemModelList as an ArrayList, or call ArrayList-only methods on it, would stop compiling, so those still need a look. Callers passing ArrayList keep working unchanged. The adapter keeps the caller's list rather than copying it, and that does not change. A test should check that setting a non-ArrayList list yields the right count and items.